Extra icons configured through the applet parameters (the extraicon, extraurl and extraloadwhere entries) only behave when every index has both a loadable icon and a URL. If an icon fails to load, or an index has an icon without a URL, the applet either fails during init or the icons end up opening the wrong pages. Each icon that does appear should open exactly its own URL, and an icon with no URL should open nothing. A few other parsing and icon-loading paths in the same class are also fragile on unusual input and should be hardened.

Right now extra icons and URLs are put into extraIcons and extraUrls with add(i, …). When icon i fails to load, the error branch skips the add. The URL for that index is still stored, though, so the two lists drift apart. Worse, ArrayList.add at an index past the current size throws. So a broken icon 0 followed by a good icon 1 probably aborts, and a URL missing for one index breaks the next URL insert. My fix is to pad each list with null up to index i before inserting. That way position i always means parameter index i in both lists. I am choosing this over compacting the lists, because compacting is exactly what pairs a URL with the wrong icon. I still need to check that the code building the icon labels and their click handlers skips null icons, and does nothing for a null URL.

A few related spots are fragile. The javascript link handler cuts the function name at "%23". A link without an argument throws, so with no "%23" I take the whole remainder and pass an empty argument. In the model icon loops, a NullPointerException from getURL leaves ic with whatever it held before. A failed load could therefore register the previous index's icon, so I set it to null explicitly. The search-name parsing duplicates the model-id extraction inline, and I will route it through getModelIdFromString so both paths behave the same.

The test should cover two cases. First, the normal pair still opens help.html in _top and example.org in _blank. Second, a missing first icon with a URL, a second icon without a URL, and a third icon with help.html. That should give exactly two labels: clicking the first opens nothing, and clicking the second opens only help.html in _blank.